The security-question setup page borrows the identity-verification title and tip, and so does its entry in the user centre menu. Users opening "set a security question" see wording meant for a different flow. The page and its menu row need their own title and tip, and the tip must still name the logged-in user. Separately, the user centre's "go back" method has a name that suggests it unwinds the whole page stack. It only pops one page, and its name should say so.

Right now SecurityQuestionSetupView builds its title from Strings.IDENTITY_VERIFY_TITLE. When there is a session with a non-empty username, it fills the hint with Html.fromHtml(String.format(Strings.IDENTITY_VERIFY_TIP, username)). UserCenterView adds menu item 13 under that same identity-verify title, and only when securityFlag is not 1. I'll give this page its own title and tip strings in Strings and point the view, the menu row and AccountSecurityTest at them. I won't reword the identity-verify strings, because other screens probably still rely on them. The new tip still goes through String.format with the username and is parsed as HTML. So it needs exactly one format slot and should use markup only on purpose.

The back handling reads wrong rather than works wrong. According to its comment, popToTop pops only the top page and runs the host refresh at most once, and only after the stack is back at rootLayout. I'll rename it popPage and keep its behaviour as it is. Every caller has to follow: the back buttons, the bind, change and reset callbacks, the finish callbacks, PayRecordView, AccountInfoView and RebateTabsView. The test should find the menu row by the new title, complete the setup, and then assert that the row is gone.